On the goods page, tapping 商品介绍 in the floating tab bar should jump so that the section's first row (the 商品介绍 description) sits directly under the bar, neither hidden behind it nor with a gap. Today the jump does not reliably line up, so the section's start is misplaced.

The existing test oneTabBarShowsAtATime drags the list until the in-list tabs pass the top. At each stop it checks that only one 商品介绍 tab shows and that the floating bar lies over the in-list tabs it replaces. Nothing yet checks where a tap on the floating bar actually lands. In FragmentGoodInfo.getTabView, each tab added to layout_tab gets LayoutParams of width 0, weight 1 and height WRAP_CONTENT. So each tab is only as tall as its own content and does not fill the bar's height. The jump's final position probably depends on the tab's size rather than the bar's, so the first row lands off the bar's bottom edge. Giving the tabs MATCH_PARENT height makes each tab fill layout_tab. I prefer that over adding a correction to the scroll offset, because it keeps one notion of how tall the tab row is. How the jump offset is computed still needs a look to confirm it then lines up.

I extend the same test rather than writing a new one, since it already brings the floating bar into view. After the drag, it taps 商品介绍 on the bar with Screens.touchText and waits for the jump. It then finds the intro text in body and takes that row's list child from the row's position. Finally it asserts that the row's top in window coordinates equals the bar's top plus bar.getHeight().